Two suspend blocks in TaxiWhereToGoViewModel, the reverse-geocode handler and the place-on-map update, read the view model's delegatedProperties through a project-local reflection type. That type no longer matches the array's element type. Both should use the standard Kotlin property type so they keep compiling and working as before.

Right now ReverseGeocodeSuspend copies TaxiWhereToGoViewModel.delegatedProperties into a local typed as ReflectMember[], imported from app.reflect. The array probably holds Kotlin KProperty references, since it serves the property delegates the view model uses for its state. Once the field is declared as KProperty[], the ReflectMember[] local no longer type-checks. Casting would only hide the mismatch. The clean fix is to type the local as KProperty[] and swap the import for kotlin.reflect.KProperty. PlaceUpdateSuspend has the same pattern and needs the same edit. Other readers of delegatedProperties still need a search, and so do any uses of ReflectMember that would remain.

Nothing else in this block should change. The handler still ignores a response whose token is null, and it still fills only an empty first waypoint. A test should confirm both of those still hold. It should also confirm that a token-bearing response fills an empty start label while leaving a user-picked start unchanged.